The binding class for the extend-booking calendar screen is called `RentalCalendarBinding2`. The name is vague, and nothing ties it to `SelectExtendBookingCalendarFragment` or to the layout it binds. Give it a name that says which screen it belongs to, so readers can find and trust it. Runtime behaviour must not change.

Right now `SelectExtendBookingCalendarFragment` gets its views through `viewBinding(RentalCalendarBinding2::bind)`. That class wraps a `BaseFrameOverlayPattern` root and holds typed handles for the horizontal calendar, the save button, the toolbar and the label. Only the name is wrong. The "2" suffix suggests a second rental calendar binding, while this class serves the select-extend-booking calendar screen. I rename the class to `FragmentVehicleSelectExtendBookingCalendarBinding`, which follows the usual Fragment-plus-layout naming for bindings. Its constructor, its static `bind` and the `new` call inside `bind` all change with it. The fields, the id lookups and the missing-id handling stay exactly as they are.

In this fragment, the import and the `binding` delegate must point at the new name. Any other users of `RentalCalendarBinding2` probably exist and still need a look, because a stale reference breaks the build. Since the logic stays the same, a test should simply confirm that the fragment inflates and `bind` still returns a binding with the calendar, save button, toolbar and label all set.